LocationSelectHelper exposes its shared state through Java-style getters and setters such as getSelections(), getRegions(), getCurrentLocation() and setCurrentLocation(). Callers should instead read the selections, regions and current location as Kotlin properties, so the helper's API reads idiomatically and stays consistent across every caller.

Right now this activity reaches the shared selection list through LocationSelectHelper.getSelections(), both when it removes the clicked row and when initData hands the list to the adapter. The helper is being reshaped to expose selections, regions and currentLocation as Kotlin properties. Setting the current location also moves from setCurrentLocation to updateCurrentLocation, probably because a plain setCurrentLocation method would clash with the setter a property generates. Every caller has to follow: the presenters, SmallMeetingScopeDialogs, SelectLocationActivity, and whatever else still calls the old getters.

The behaviour must not change. The property should return the same mutable list, not a copy. Otherwise removeAt here and addAll or removeAll elsewhere would silently stop updating the shared state. Since setList is handed that same list, a test should check that removing a row in this screen also empties it from LocationSelectHelper.selections. It should also check that the empty view still appears once the last row is gone.